MenuItemView reads its XML attributes by bare positional indices such as 9, 7, 1 and 5 into the styleable array. It also casts every binding field to ImageView, TextView, LinearLayout or MaterialCardView at each use, and names its default colours defaultColor1 through 3. This is fragile. If an attribute is added to or reordered in the MenuItemView styleable, the view silently reads the wrong values. The code is also hard to read and review. Please make the constructor robust to styleable changes and clearer to maintain, with no change to how the view looks or behaves.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuItemView and then reads each attribute by a hard-coded position. The type comes from 9, the title from 7, the description from 1, the start tint and icon from 5 and 4, the end tint and icon from 3 and 2, the title tint from 8, the background from 0 and the round-corner flag from 6. A comment says these indices follow the order of the styleable. That is the whole problem: the order is chosen by the resource compiler, probably alphabetically by attribute name. Any new or renamed attribute quietly shifts every read. Nothing would fail to compile. Titles would simply show up as descriptions or colours.

The generated constants like R.styleable.MenuItemView_menuItemTitle exist for exactly this case, and each one names the attribute it reads. I will replace every positional literal with its matching constant. I will match them by the names already in the code: the type, title, description, start and end icons and tints, title tint, background and round corner. I still need to check the attrs declaration so that each name, especially menuItemRoundCorner and menuItemBackground, matches the index it replaces. Getting one wrong would bring back the bug I am fixing. A per-attribute getter or a lookup table would also work, but the generated constants are the standard tool and need nothing new.

The casts on binding.iconStart, binding.title, binding.item, binding.root and the other fields look unneeded. A view binding class normally types its fields from the layout tags already. I expect them to be ImageView, TextView, LinearLayout and MaterialCardView, so I can call setImageDrawable, setText, setRadius and the rest directly. I should confirm the generated binding has those field types, because root is probably a MaterialCardView field here rather than the usual getRoot. Once the casts go, some ImageView, TextView or LinearLayout imports may become unused, so I will check the import list. MaterialCardView may still be needed, or may not.

I will rename defaultColor1, 2 and 3 to defaultIconTint, defaultTitleColor and defaultCardBackground so each fallback reads with its purpose. The three-way if/else on type only shows the value text for "value" and hides it for "action" and anything else. A single ternary that makes it VISIBLE for "value" and GONE otherwise says the same thing. The existing comment already describes that rule. The empty-type fallback to "action" stays as it is.

I will also drop the public DEFAULT_VALUE constant, which nothing in this class reads. Because it is public, I need to search the project for other references before removing it. The change is not meant to alter behaviour. The -1 sentinel for a missing icon resource stays, and so do the catch that leaves an icon null and hidden, the recycle in finally, the 4dp radius only when enableCorner is true, and ClickHandler(this, 7). The 7 passed to ClickHandler is an unrelated argument whose meaning is unclear. It is not an attribute index, so I leave it alone.

A test should inflate MenuItemView from XML that sets every attribute to a distinct value. It should then assert the title and description text, the start and end drawables and their tints, the title colour, the card background and a radius of 4dp in pixels. Those values should be read directly, not inferred. Further cases should cover value visibility for type "value", "action", an unknown string and a missing type. They should also cover an omitted description hiding that TextView and omitted icons hiding their ImageViews.